The image loader's size accessors are named getWidth2 and getHeight2. The trailing "2" suggests a second variant or some special meaning, but callers use them as the ordinary width and height of a loaded sprite, such as the about frame, title strips, digit fonts and level cells. The unclear names make drawing code harder to read and invite guesses about a different behaviour. The accessors should have plain width/height names, and every caller and the engine tests should use them, with no change to what gets drawn.

Today every scene and component that lays out a sprite asks ImageLoader for its dimensions through getWidth2 and getHeight2. In this about scene that means centring frame 101 in the view, then taking a third of sprite 102's height to cut out the third title frame and centre it inside config.r1. The other callers follow the same pattern. Puzzle and splash centring, digit strips divided by 11, the badge strip divided by 3 and piece sizes divided by 6 all rely on these values as the image's real size. Nothing in the calls suggests a second meaning, so the "2" only adds noise. I plan a pure rename to getWidth and getHeight. Arguments and the surrounding arithmetic stay exactly as they are, including the >> 1 centring and the / 3 frame slicing.

The rename has to reach every call site at once, or the build breaks. It covers the scenes and components and also the test that asserts 480 and 800 for image 104 after it has been freed. I still need to check the ImageLoader declaration itself, and whether getWidth/getHeight names already exist there with different behaviour that would clash. That test should keep pinning down that the reported size survives releasing the bitmap.